Every Robolectric UI test class copies the same setup by hand. Each starts the fake Backend before the class runs, points the "enjoy.api.baseUrl" property at it, and stops it afterwards. Several tests also repeat the birth-date picker steps and the guest "happening now" steps line for line. This duplication should go, so tests share one setup and one copy of these flows, and new tests stay short.

Right now EditProfileTest, like RegisterTest, SocialRegisterTest, EventListTest and GoingToTest, keeps its own static Backend field. It also has its own @BeforeClass that calls Backend.start() and sets the "enjoy.api.baseUrl" system property, and its own @AfterClass that stops the backend. I plan to move this into a shared base class, AppTest, in sa.lornelio.ui.main next to AppRunner. Each test class then extends it and drops the JUnit lifecycle imports. I prefer this to a JUnit rule or a static helper called from every class, because the lifecycle stays identical and each class only needs one line. AppTest itself still needs a careful look. It has to start the backend before the property is read, and it must stop it after each class so the classes stay isolated as they are today.

EditProfileTest already has a pickBirthDate helper, but it is package-private. RegisterTest and SocialRegisterTest live in the registration package and copy its body inline: click birthDatePicker, get the latest DatePickerDialog, call updateDate, then press the positive button. I make the helper public so both can call it. The month stays zero-based, as DatePickerDialog expects. The guest happening-now steps in GoingToTest move into EventListTest the same way, and a stray debug println goes. The tests should still pass, and they should still hit the backend at its own base URL.